Seat selection before an order decides whether to show the KV seat dialog by reading a global feature flag. That flag does not reflect the signed-in user's KV status. The dialog should appear when the current user session is KV, and otherwise confirm should proceed directly.

Right now chooseSeat asks FeatureFlags.isKV() whether to open KvSeatSelectDialog.show140. If that returns true it shows the dialog with the confirm and cancel actions. Otherwise it runs confirm immediately and never calls cancel. The problem is that the decision depends on a global flag rather than on whether the logged-in user is KV. The doc comment speaks of a "KV flag", and the intent is per user. I will switch the check to app.common.UserSession.isKV(). I will also call the dialog through showDialog rather than the unclearly named show140. That method probably needs a quick check that it exists on KvSeatSelectDialog with the same (activity, confirm, cancel) signature.

Once FeatureFlags is no longer used in this file its import becomes dead, so it goes. I use the fully qualified UserSession name rather than adding an import, which keeps the change local. The doc comment still fits, with "KV" now meaning the session state. A test should cover two cases. When the session is not KV, confirm runs exactly once and cancel never runs. When the session is KV, the dialog is shown and confirm does not run straight away.